Our Robolectric tests never check that a picture the user picks from the gallery actually appears on screen. The company-info test writes a blank 8x8 PNG, picks it as the logo, and only asserts that the image view is visible. Nothing covers a product picture at all. A broken decode or load path would therefore go unnoticed. We want the tests to prove that the picked picture is really drawn, both for the splash-screen logo and for a product's row in the list. The PNG-writing code should be shared rather than copied into each test.

Right now the company logo test builds its own PNG inline with createBitmap and compress, and never erases the colour. The pixels are therefore all zero, and "visible" is the strongest thing it can assert. The product form's gallery path has no test. I'm adding two shared helpers to TestSupport. One writes an 8x8 bitmap erased to Color.RED into a temp PNG and returns the File, so both tests can hand its Uri to receiveResult. The other checks that an ImageView ends up holding that picture. A distinctive colour is what lets the check tell the real image apart from the placeholder.

The loading goes through Glide on its own threads, so a single idle() isn't enough. The check loops up to 200 times, calling idle() and then sleeping 10 ms on each pass. It looks only at BitmapDrawable content and reads pixel (0,0). The colour test is loose, with red above 240 and green and blue below 16, because the saved copy probably passes through JPEG compression. An exact match would be flaky. The method returns false after the loop runs out rather than throwing, so each caller's assertTrue carries the failure.

Real pixel data needs native graphics. The tests that use these helpers are annotated @GraphicsMode(NATIVE), matching how the README's start runs them. The company test switches to the shared helper and drops its now-unused Bitmap and FileOutputStream imports. The product test should also pin down that the saved image path exists on disk.